On a news column page, pulling down to refresh and pulling up to load more should reload or extend that column's own news list. Today the gestures fetch nothing for the column. Refresh should return to the first page and load-more should fetch the next one.

The refresh listener currently overrides two methods named a and b. Their names are unclear, and they probably do not match the callbacks that RefreshListenerAdapter actually invokes, which are onRefresh and onLoadMore. Even if they did fire, they call presenter.loadData and presenter.loadMore with a page index and a page size but no column. The fragment now holds a columnId and a NewsMorePresenter whose requests are keyed by column. So I am renaming the overrides to onRefresh and onLoadMore. Refresh still resets the index to 1 through setPageIndex and then calls loadNewsList(fragment.columnId, page). Load-more calls loadNewsMore(fragment.columnId, getNextPageSize(fragment)).

I am not reusing the old pattern of passing the current index plus a size. The list is per column, and the fragment's initData already requests loadNewsList(columnId, pageIndex). Despite its name, getNextPageSize is presumably what advances the page index. I still need to check that it increments pageIndex. moreData decrements pageIndex when a page comes back empty, so the two must stay in step.

A test should pin down three things. The first page gives 10 items. Load-more appends to reach 12. A refresh brings the list back to 10.